Tapping a push notification for a story, a match event or a match video launches the app, but the user is not taken to what the notification was about. InitActivity's startup only follows the notification's "uri" payload. It does not use the push data that comes with the opened intent. Opening a notification should land directly on the article, the match center for that match, or the main screen playing that video. Otherwise notifications lose much of their value.

Right now `push()` in InitActivity reads only the "uri" string extra. If it contains a "/", the intent goes to `AppboyNotificationUtils.routeUserWithNotificationOpenedIntent`. Anything else falls through to the later branches. A notification opened through AppboyBroadcastReceiver also carries a parcelable `PushData` under `AppboyBroadcastReceiver.EXTRA_DATA`, and startup ignores it, so the typed target is lost. I'll read that extra first and dispatch on its concrete type. A `PushStoryData` goes to `ArticleDetailsActivity.startInNewTask` with its id. A `PushMatchEventData` goes to `MatchCenterActivity.startInNewTask` with its match. A `PushMatchVideoEventData` goes to `MainActivity.startInNewTask` with `mNewSections` and its video. Only when none of these match does the existing uri routing run. Using instanceof checks means a null extra, or a `PushData` subtype I don't handle, falls back to the old behaviour unchanged.

`PushStoryData` has a setter for its id but no getter, so it needs a `getId()`. I still need to confirm that the receiver actually puts the parcelable under that key. I also need to check that the match and video getters and the three `startInNewTask` signatures exist as I'm calling them. Tests should open InitActivity with each data type and assert that the matching activity starts with the right id, match or video. They should also check that an intent without the extra still takes the uri path.